The data-binding implementation classes compare variable ids against bare integers such as 20, 19, 31, 3, 16 and 7. These numbers silently go stale when the generated BR id table is renumbered. Setters would then route to the wrong variable, or change notifications would fire for the wrong property. Binding code should stay correct whatever ids the BR table assigns.

Right now LayoutConnectEmailBindingImpl.setVariable handles only variableId 20. It casts the value to Boolean and calls setShowProgress, and any other id returns false. setShowProgress sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(20). The comment even says that 20 is the id setShowProgress notifies with. This is the real problem: the number is kept in line with the BR table only by hand. If a new bindable variable is added, the ids shift, and this class keeps matching on 20, which may then belong to something else. I want to import the project's BR class and use BR.showProgress both in the id comparison and in notifyPropertyChanged. That way the two uses cannot drift apart from each other or from the table.

The same pattern has to change in the sibling Impl classes. LayoutConnectSms, EmailFragment and FragmentNotifiations use the ids showProgress, showNoDataAvailability, viewModel, curRef, ref and helpfragment. Where a field-id check uses 0 to mean "whole object changed", it should become BR._all. Other Impl classes probably have the same literals and still need a look. The behaviour should not change: unknown ids still return false and the dirty bits stay the same. A test should check that setVariable(BR.showProgress, true) returns true and fires a notification with BR.showProgress, and that an unrelated id returns false.